The development harness class that drives the `VELTEREN_DEV` runs still reaches into the rest of the mod through unreadable identifiers: the mod logger and instance, the anarchy tracker's cached values, the hologram renderer's counters, the schematic helper's state and methods, and the structure template loader. The surrounding classes now carry meaningful names, so this class needs to follow them. It must compile again and read clearly. Behaviour must not change: the same log lines, waypoint handling, farm loading, FPS statistics and block placement as today.

Right now DevMode does all its work through cryptic member names. It logs through `_l1II111l111l1IIll1ll._IllIIIIIlIlII1l1lI1I`. It seeds `_ll111lllI1l1ll1lII1l` with the number 104 and the `VELTEREN_DEV_HASH` value. It sweeps and adds "dev" waypoints on `_l1II111l111l1IIll1ll._11lIl1IIl1111IIIIIll`. Every 40 ticks it reports frame and tick timings from counters on `_l1IlIIIlI1IlIIll1ll1` and `_Ill11IIllIII1lI11lII`, and `loadFarm` and the built-layer placement drive the schematic helper through overloaded, unreadable methods. The logic is fine. The problem is that these names no longer match the classes they point to, because those classes are being given readable names (`SchematicHelper`, `StructureTemplate`, `AnarchyTracker`, `HologramRenderer`, `VelterenMod`). If DevMode is not updated with them, it breaks the build.

I'm doing a direct rename at each use site. I considered leaving thin aliases in the renamed classes so DevMode could stay as it is, but that keeps the unreadable names alive and adds code for no gain. The class is a debugging harness, and it is most useful when its log statements and counter resets read plainly: `HologramRenderer.totalNanos`, `HologramRenderer.frames`, `SchematicHelper.totalNanos`, `SchematicHelper.currentLayer`, `SchematicHelper.activeBlocks`.

The tricky part is the overloads and near-duplicate names. `_Ill11IIllIII1lI11lII._1lIII11I1111I1lllI11` is called three times in `loadFarm` with different arguments. With the parsed template it becomes `start`. With the result of `client.field_1687.method_75260()` it becomes `resume`. With three integer deltas it becomes `shift`. I have to map each call by its argument type and make sure the order stays start, resume, shift. The fields differ only by a `_2` suffix, so I have to read them carefully. `_IllIIIIIlIlII1l1lI1I` on the mod class is the logger. `_IllIIIIIlIlII1l1lI1I_2` on the renderer is the frame count, and `_1lIII11I1111I1lllI11` on the renderer is its accumulated nanoseconds. On the schematic helper, `_IllIIIIIlIlII1l1lI1I_2` is the origin, `_l1II111l111l1IIll1ll` is the block list, and `_Ill11IIllIII1lI11lII_2` is its tick nanoseconds. Swapping frames and nanoseconds would silently corrupt the per-frame average rather than fail to compile, so I check each one against its use in the format string.

The nested entry type becomes `SchematicHelper.GhostBlock`, with `pos` and `state` in place of `_1lIII11I1111I1lllI11` and `_IllIIIIIlIlII1l1lI1I_2`. The height filter still measures from the farm origin's Y. Placement still runs on the server thread with flag 2 and still returns early when there is no integrated server. The existing comments, including the one about only the dev path setting the tracker values, stay accurate after the rename.

Other classes need the same treatment. The screen class, `HoloHud` and `SchematicHelper` are already moving to the new names (for example `StructureTemplate`, `AnarchyTracker.getServerKey`, `HologramRenderer.reset`). I still need to check that every remaining reference to the old names elsewhere in the project is gone, and that the fields DevMode writes to are still accessible to it.

For verification, a compile is the first gate. Beyond that, I want a dev run that pins down the observable output. `VELTEREN_DEV mode=… tab=…` and `VELTEREN_DEV_READY` should appear as before, in both the flat and the non-flat paths. The `VELTEREN_DEV_FPS` line should show sensible entries, layer, visible, render and tick values. The renderer's nanoseconds and frame count, and the helper's tick nanoseconds, should go back to zero after each report. A farm loaded with `VELTEREN_DEV_FARM` should still land on the dev origin in the flat world.